When a promoted ("toufang") episode is left after the getplay stage succeeded but before playback started, no failure event is sent from onDestroy. That gap hides drop-offs in the ad funnel. In this case the first frame should be reported as failed, the same as after a successful startplay.

Right now toufangBack only enters its reporting branch when toufangCurrent equals "task_toufang_startplay". Inside that branch, a "success" toufangStatus leads to a first-frame failure event, and other statuses are handled per the doc comment. If the last recorded stage is "task_toufang_getplay", that branch is skipped entirely, so leaving the screen after a successful getplay goes unreported. I'm widening the condition so that getplay plus success also enters it. Because the status is already "success" in that case, it falls into the existing first-frame-failed path. I limit it to getplay success only. A failed getplay is probably already reported where it fails, and routing it here would send the startplay failure instead, which would be misleading.

I'll update the doc comment to match. Other code that sets toufangCurrent to getplay still needs a look to confirm that the stage string matches exactly. A test should pin down three things: getplay/success sends the first-frame failure, getplay/failure sends nothing from this branch, and a null videoItem still sends nothing.